The repository classes that talk to the backend (delivery boys, units, orders, regions) each spell out their own endpoint paths, request tags and parameter names as inline string literals. The same keys, such as "email", "device_id", "page" and "region_id", are typed again and again, and a single typo would quietly send a wrong parameter. I want these names defined once in a shared place that every repository uses. What the app sends must stay exactly the same: the same URLs, query keys, body fields, values and tags.

Right now DeliveryBoyRepository builds every request with hard-coded strings. In init it sets requestTag to "request_delivery_boys". It also builds the delivery URL from the user's deliveryUrl, adding "https://" when the value does not already start with "http", and appends "/reallocate_delivery_boy". fetchAllDeliveryBoys replaces that URL with baseUrl plus "/api/v2/delivery_boys". The two buildQueryParams overloads, buildBody and buildParams then fill in keys such as "unit_id", "order_id", "delivery_boy_id", "email", "auth_token", "device_id", "page", "per", "db_type", "pagination", "filter_text" and "region_id". UnitRepository, OrderRepository and RegionRepository do the same with their own literals, and many of them are the same keys.

Nothing is broken yet. The problem is that each key name lives in many places, so a misspelling in one repository would go unnoticed until the server rejected the request or ignored the parameter. I want one constants package with three homes. Endpoint paths go in UrlConstant, request tags go in RequestTag, and parameter and header names go in ParamConstant. I also want a small AppConstant for values like the JSON content type. Every repository in the package imports from there.

I am keeping the values as literals at the call site, such as "partner", "yes", "3", "Customer" and the resources list. Only the keys and paths become constants. Those values belong to one request each, and turning them into constants would add indirection without any gain. In OrderRepository the encoded deliverable_types suffix stays appended to UrlConstant.ORDER_URL. The existing comment explains why: the query map can hold only one value per key. A shared base-URL helper would be a bigger refactor, so the URL-building logic stays as it is and only the path segments change.

The main risk is a constant whose value does not match the old literal exactly. UrlConstant.AVAILABLE_DELIVERY_BOY_URL has to be "/reallocate_delivery_boy", even though the name suggests otherwise, and DELIVERY_BOY_URL has to be "/api/v2/delivery_boys". RequestTag.REQUEST_REGION has to stay "request_regions", plural, because anything that cancels requests by tag probably compares against that string, and that still needs a look. Some odd behaviour must survive unchanged. The two-argument buildQueryParams sends its first argument as order_id, as its doc comment says. fetchAllDeliveryBoys returns early without calling the listener when there is no user, and it overwrites the instance URL for later calls. region_id is sent only when the id is non-null and greater than zero, and filter_text only when the query is non-null. I will not change any of these here.

Other repositories in the package probably have the same literals and should move over in the same pass, so that the constants really are the single source. I need to search for leftover "email" or "device_id" strings. The "Content-Type" header in UnitRepository becomes ParamConstant.CONTENT_TYPE with AppConstant.APPLICATION_JSON, and those two also need their exact spelling checked.

A test should pin down the exact requests, not the constants themselves. For DeliveryBoyRepository I would check the init URL both when deliveryUrl already has a scheme and when it lacks one, and the fetchAllDeliveryBoys URL. I would also check the exact key sets from buildParams with region ids of null, 0 and positive and queries of null and non-null, the body keys from buildBody, and the tag string. Asserting on the literal strings, not on the constants, catches any drift in their values.